In NativeMediaStore, a few local names and one parameter describe something other than what they hold. remember() takes a file path but calls it "value". The reverse-lookup preference key is called "reference", even though the class already uses a "references" store. In the duration probe, a track's MIME type string is called "track". Someone reading the id-reuse logic or the duration loop can easily misread what each variable is. The ask is to rename these so each name says what it holds, with no change at all to behaviour, stored keys or output.

Today remember(String value) builds a canonical File from its argument. It checks that the file exists, is non-empty and has a name starting with "galvolor-screen-". Then, inside the LOCK, it builds the string "file-" + root + "-" + file.getName() into a local named reference. It reads an id from references with that string. If there is none, it scans references.getAll() for a matching entry. Finally it commits the id, "root-" + id, and that same string back. Having "reference" next to "references" suggests the variable is an entry of the store, but it is really the reverse key. Later, in the track loop, the value of format.getString(MediaFormat.KEY_MIME) is stored as "track". That reads like a track object or an index, when it is a MIME string tested with startsWith("video/") and startsWith("audio/").

I will rename value to path, reference to reverseKey, and track to trackMime. I will not restructure, for example by pulling the reverse-key construction into a helper. The goal is to make intent readable without touching logic, and a pure rename keeps review trivial. The comment above the lookup already talks about "a reverse key by root and file name", so reverseKey matches the wording that is already there. The key string's format must stay byte-identical, because ids stored on devices are found through it. Renaming a Java local never changes the stored key, so existing preferences keep resolving.

Nothing outside these method bodies depends on these names. Callers of remember() pass the argument by position, so the parameter name does not matter to them. Existing tests should be enough. Repeated remember() calls on the same file should still return the same id. A file with video and audio tracks should still report the same video_duration_seconds and audio_duration_seconds, for example 90.5 seconds for a duration of 90500000 microseconds.